When the QR scan screen first opens without camera permission, the user grants it, and the screen comes back to the foreground, the camera preview never starts, so the user has to leave and reopen the screen. The preview should start as soon as permission is available. Re-initializing the camera must not leave the previous scanner holding the camera.

In onResume the activity only calls codeScanner.startPreview() when codeScanner already exists. If the first attempt to set up the scanner happened before camera permission was granted, codeScanner is probably still null. Then resuming does nothing and the scanner view stays blank. I want onResume to handle that case too. When codeScanner is null, scanMode is 1 (the QR camera mode), and PermissionUtils.hasPermissions reports CAMERA granted, it should call initQrCamera(). I'm checking permission here, not relying on a permission result callback, because onResume covers every path back to the screen, including permission granted from system settings.

With this change initQrCamera() can run more than once, so it must be safe to call again. Right now it builds a new CodeScanner on scannerView unconditionally. A second call would orphan the old instance while it may still hold the camera. Before building the new one, I release the old scanner's resources when it is non-null. A test should cover three things: resuming after a late permission grant starts the preview, resuming without permission leaves codeScanner null, and a second initQrCamera() call does not fail to open the camera.